On the add-friend verification screen, focusing the message box can wipe out what the user has already typed. Sending also lets through a box that holds only spaces. Typed text should stay when the box is focused again, and a message made only of whitespace should be treated as empty.

Right now the focus listener on mEtText calls setText(brokerName) and then clears brokerName every time the box gains focus. The first focus is fine because it moves the default greeting into the box. Any later focus, though, sets the text to an empty string and erases whatever the user wrote. I'll make the replacement conditional on brokerName being non-empty. Then the hand-off happens once and later focus events leave the text alone. The analytics count still runs on every focus.

The send check treats the message as missing only when both the box text and brokerName are empty. A box full of spaces counts as filled, so it sends a blank request. Trimming the box text before the emptiness test closes that gap. An untouched box with a default greeting still sends the greeting.

Tests should cover these cases. Focus, type, blur and refocus, and the typed text stays. Spaces only with no brokerName shows the "请输入申请信息..." toast. An untouched box with a greeting goes through to send.